The snackbar swipe handling in SnackbarAnimationHandler does not compile. It refers to the nested behavior class of BaseTransientBottomBar through a `$`-joined name, which Java source cannot resolve as an import or as a type. The snackbar code should build and reference that behavior type properly.

Right now the file imports `BaseTransientBottomBar$Behavior` and builds the swipe behavior with that name when a view's layout params are `CoordinatorLayoutParams`. That spelling is how the JVM names a nested class, but Java source reaches nested classes through a dot. So the import and the `new` expression both fail, and the file cannot build. The fix is to import the outer `BaseTransientBottomBar` and write `BaseTransientBottomBar.Behavior` where the behavior is declared and created.

The other option would be to import `BaseTransientBottomBar.Behavior` directly and keep a bare `Behavior`. The qualified form reads more clearly next to the coordinator types. The rest of the setup stays as it is: it still writes `behavior.i.callback` and wires up the `SearchFormatter` listener. I still need to check that the field `i` exists on that behavior class. Other files probably share the same `$` pattern and need the same fix. The real test is a clean compile, plus a check that a snackbar laid out in a coordinator still gets its swipe behavior attached.